The network datasources call the shared request helper with differently named arguments for the API call and the response mapper. Some use call/extractor, some request/transform, some api/transformData. All datasources should use one consistent pair of argument names, so the code reads uniformly and matches the helper's signature.

In this datasource, getHeaderData and getIdentityData pass call = and extractor = to requestGenericSuspendApi. Each lambda works out the language first: "va" when the display name is exactly "Català (frança)", otherwise Locale.getDefault().language. It then calls apiService, and the extractor returns the response unchanged. The other datasources call the same helper with their own names: apiMethod, networkCall, triggerRequest, mapToDomain, mapSuccessResponse and more. AuthenticationDatasource already uses mapper, so I settle on apiCall and mapper as the single pair everywhere and rename only the argument labels here.

The lambda bodies, the language choice and the pass-through mapping stay as they are. Only the names change, so behaviour should not. The risk is a call site left on an old name. Kotlin named arguments have to match the parameter names of the helper, so a missed one will probably fail to compile. Building the project should therefore catch any site I miss. Existing tests on these datasources should pass unchanged.